The shallowCopy helpers for entities like CourseTerminology take their block as an opaque `l` type, check it with `t_2.i`, and call it via `d`. Callers can't easily pass ordinary Kotlin lambdas or read the code. These should use the standard Kotlin function and null-check types.

Today shallowCopy on CourseTerminology builds a fresh instance with the no-argument constructor. It copies CtUid, CtTitle, CtTerminology and CtLct, then hands the copy to the block and returns it. The block is typed as `l` from `hc`, and the parameter null checks go through `t_2.i` from `ic`. The block is invoked through a method named `d`. What those names stand for is unclear from the code. I read them as a one-argument function interface and a parameter null check. I'll switch to kotlin.jvm.functions.Function1 with `invoke`, and to Intrinsics.checkNotNullParameter with the same "<this>" and "block" labels. That way callers pass a standard lambda, and the contract can be read at a glance.

The copy logic stays the same. The four fields are copied before the block runs, so whatever the block sets is what the caller gets. The same swap has to happen in every sibling helper in this package, such as Language, CourseGroupSet, Schedule and the others, so none of them still relies on `l` or `t_2`. I should also check the call sites in other modules. A test should check four things. The four fields match the source. An assignment made in the block wins. The source object is left untouched. A null receiver or block fails with the named parameter.